Our list screens wrap their RecyclerView adapters in several differently named header/footer wrappers, and each is paired with a header helper of its own (RecyclerViewUtil, RecyclerViewUtils). This duplication is confusing and error-prone. Every screen should use one shared header/footer wrapper and one helper, so headers behave the same everywhere.

In TeacherAttenFragment, the first time data arrives the code builds an AttendanceUserAdapter and wraps it in RecyclerAdapterWrapper. It then calls initCountHeader, because updateCountText writes into the header's TextViews, so the header has to exist first. The header helpers probably work only when the RecyclerView's adapter is one particular wrapper class. The new RecyclerViewUtils checks with instanceof for HeaderAndFooterRecyclerViewAdapter and quietly does nothing if the check fails. If I leave this fragment on RecyclerAdapterWrapper, a header added through that helper silently never appears, and updateCountText would then touch views that are not on screen.

So I swap RecyclerAdapterWrapper for HeaderAndFooterRecyclerViewAdapter in the setAdapter call, and I change its import to match. I keep the call order as it is: the adapter is set, then the header is built. The sibling screens move to the same wrapper and helper. The remaining old wrapper classes and RecyclerViewUtil callers still need a look. A test should check that after the first load the fragment's adapter is a HeaderAndFooterRecyclerViewAdapter and that the count header shows at position 0.